The international-product parameters on a room only carry the guest capacity as a plain string. They have no place for the supplier (OTA) or its settlement account. The app needs to read a room's maximum person count as a number and know which supplier and settlement account an international product belongs to.

Right now InterParams exposes personHold as a public String, so any code that wants the maximum number of guests per room has to parse text. Nothing in the class records the OTA. Room is moving its interInfo from a String to InterParams, so this class becomes the structured model for that payload. It needs to match what the service sends: an object for personHold and supplier identifiers beside it. I'm adding a nested serializable PersonHold with an int maxPersonNum, plus public otaId and otaSettlementId strings. These follow the public-field style already used for personHold, rather than the private-field-with-accessor style of requestGroupId. OtaSupplierInfo gains matching fields elsewhere.

Changing personHold's type breaks any caller that treats it as a String, so those call sites still need a look. A missing personHold will be null, not an empty string. A test should check that a room payload with a nested personHold object fills in maxPersonNum, and that otaId and otaSettlementId come through. It should also check that an absent personHold leaves the field null.